The order view contracts use misleading method names. The order id and the list's sort, income/pay filter and time type are read through names like setUpContentView, updateTitle and getAmount. Anyone wiring a new screen or calling the presenter has to guess what each one means. The names should say what they return.

Today ApplyPresenter's loadOrderDetail gets the order id by calling setUpContentView on the OrderDetailView. loadOrderList passes setUpContentView, updateTitle, getAmount and getSelectedTime from the OrderListView into userModel.getOrderList. In OrderListActivity those return the sort type, the income/pay filter and the time type. A comment there even has to explain the mapping, and the position of getAmount as the third argument hides that it carries the time type. I want to rename the methods rather than add new ones beside the old ones. That way the interfaces stay small and nobody keeps calling the wrong names.

So OrderDetailView gets getOrderId, and OrderListView gets getSortType, getFilterType and getTimeType. getSelectedTime keeps its name. The presenter calls the new names in the same argument order as before. Every implementer must be renamed too: OrderDetailActivity, CashProgressActivity and OrderListActivity. Their comments and stale javadoc should be updated as well. The behaviour does not change. The getters still return "" in place of an empty or null value, and the order id must still be set in initData before loadOrderDetail runs. A test should check that getOrderList receives the sort, filter, time type and selected time in that order.